Two Robolectric test files each carry their own private helper for walking the activity's view tree to find the Compose semantics roots and nodes. The copies differ slightly. The tests should share one way of reaching the semantics tree, so a fix or change to it is made once.

In this test file, `Remote.nodes()` collects every view under `activity.window.decorView`, keeps those that are `RootForTest`, and flattens each `unmergedRootSemanticsNode` into a list of `SemanticsNode`s. The other test file has its own `roots(v: View)`, which recurses through `ViewGroup` children and stops at each `RootForTest`, then feeds the result to `scrollDown`. That file now calls `roots()` on `Remote` with no arguments, so a shared `Remote.roots()` is probably coming in a common test source. I'd put `nodes()` next to it instead of keeping one copy per class. Then this file drops `nodes()` and the `RootForTest` import and relies on the shared helpers.

The semantics and `SemanticsNode` imports stay, because the remaining code still uses them. I still need to confirm that every caller of `nodes()` here resolves to the shared version. I also need to check whether the two traversals agree: `views().filterIsInstance` also descends into a root's children, and `roots()` does not. The existing tests should pass unchanged, with clicks and scrolls still finding their nodes.